Banner ads shown from a fragment keep reacting to ad load state after the fragment's view is destroyed, for example while it sits on the back stack. Collection should stop along with the view, so banners are never inflated into a dead view or container.

Right now showBannerAd and showMaxBannerAd launch their stateFlow collection in the fragment's own lifecycleScope. The existing comment even says so: collection continues after the view is destroyed and only ends with the fragment. While the fragment is on the back stack its view is gone, yet each new AdLoadState still reaches internalShowBannerAd or internalShowMaxBannerAd with the old layoutInflater and containerView, so ads can attach to a detached container and keep it alive. When the view is recreated, the caller probably starts a second collector, and the two overlap.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope and update the comment to say so. One edge case: viewLifecycleOwner throws if no view exists, so callers must invoke these from onViewCreated or later, which I should check. A test should show that the returned Job is cancelled once the view is destroyed and that nothing more is dispatched after that.